On the edit-photo screen, tapping a cell in the picture grid can crash the app when no view has focus. The tap should still hide the keyboard and then go on to open the picker or the preview. This matters because posting pictures to the circle breaks at its first step.

In the grid's onItemClick, EditPhotoActivity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window holds focus. That is likely when the user has not touched the message field, and in a Robolectric run. So the tap throws a NullPointerException before it reaches the picker (request 2) or preview (request 3) branch.

I'll take the token from messageEt instead. It is the only text input here and sits in the same window, so its token always exists and the keyboard still closes. A null check around getCurrentFocus() would also avoid the crash, but it would skip hiding whenever focus is missing, and taking messageEt's token is simpler. A test should open the screen without focusing anything and tap both the extra cell at index == size and an image cell. It should then assert that the picker or preview intent starts.